On the client, quests whose metadata is registered locally only as a placeholder, an entry with no quest method, never pick up the real metadata the server syncs. Quest actions for them then misbehave client-side. The client should use the synced metadata whenever the local entry is missing or incomplete.

Right now findMetadata looks up questMetadataMap and falls back to ClientQuestMetadataHandler.getQuestMetadata only when the map has no entry at all, and only on the client dist. If the client registered a placeholder entry for the quest, one whose getQuestMethod() is null, the lookup returns that placeholder and the synced data is never consulted. So anything downstream that needs the quest method probably gets null on the client.

I'll widen the fallback condition to cover a null quest method as well as a missing entry, while keeping it client-only. When the synced lookup itself returns null, I keep whatever local entry existed instead of overwriting it with null, so a placeholder is still returned rather than nothing. Clearing placeholders from the map would be another route, but this keeps registration alone. A test should check that a placeholder is replaced by synced metadata, that a complete local entry wins, and that with no synced data the placeholder comes back.